In the small-ticket printing module, the local variables that hold the built print payload in the text-ticket and summary-report print paths are named `toBytes`. The name suggests raw bytes or a conversion method, but the value is actually a `PrintDatas` object. Rename them to match what they hold, so the print code reads clearly, with no change in behaviour.

In both print paths, the module parses the JSON fields, builds a template and calls `build()`. For the text ticket that is `PrintTextTemplate.create(title, content, header, footer, welcome, subTitle)`; for the summary report it is `PrintSummaryReportTemplate.create(title, oilStationName, header, content, footer)`. The result, a `PrintDatas`, goes into a local named `toBytes`, which is passed to `mBluetoothPrinterServiceProxy.printData` before `mPrintPromise` is set to the incoming promise. The name misleads anyone reading the method, because it reads like a byte array or a verb. I'm renaming the local to `printDatas`, after its type, in both places.

This is a purely local rename. Each variable is declared and used only inside its own try block, so nothing outside the method sees it. There is no API, field or behaviour to adjust. Promise handling and the `JSONException` catch stay as they are. The parse-error case that leaves the promise unresolved is out of scope here. No new test is needed beyond confirming the module still compiles and both print calls receive the built data.